The simulated Tempo 4 DFU target used in our Robolectric tests does not behave like a real Android GATT stack. Robolectric fires GATT callbacks synchronously inside the request call, before the DFU library has started waiting for them. The target also reacts to a write as soon as the characteristic value is set, not when the write completes. This causes timing-dependent flakiness and hides ordering bugs. Callbacks should arrive later and in order, as on Android, and each should carry the characteristic value from the moment of the event. Packet receipt counting should also restart with each newly created object.

The target builds its two characteristics, the control point and the packet, as a subclass called `Written`. That subclass overrides `setValue` so any value the client writes is handed straight to the target: `holdRestart()`, then `control` or `packet` on the radio executor. The same subclass offers `notifyValue` so the target can set a response without looping back into itself. Every other callback (connection state, services discovered, MTU, descriptor write, characteristic write, characteristic changed) goes through whatever callback Robolectric's shadow holds. The shadow invokes it synchronously inside the request.

That synchronous delivery is the problem. The DFU library issues a request and then waits for its callback. Under Robolectric the callback has already fired before the wait begins, which real Android never does, because Android posts callbacks from its Bluetooth binder thread. Hooking `setValue` is also wrong. It treats the value as delivered when the client fills in the characteristic, not when the write goes out. A client that sets a value and never writes, or sets it twice, would confuse the target.

My fix is to wrap the app's GATT callback. After registering the services, I replace the shadow's callback with an `AndroidDelivery` wrapper around the original. Each callback is re-posted to a new single-threaded `binder` executor after a short pause, so order is kept and nothing runs inside the request. For `onCharacteristicWrite`, the point where the write actually happens, I snapshot the value, schedule the app callback, and feed the target through `holdRestart()` and the radio executor. Whether it goes to `control` or `packet` depends on the characteristic UUID. With that in place the `Written` subclass and its `Consumer` hook are no longer needed, and both characteristics become plain `BluetoothGattCharacteristic`s. `notifyValue` turns into ordinary `setValue`.

Value snapshots are the subtle part. One characteristic object is shared between client writes and target notifications. If delivery is deferred, the value could be overwritten before the app reads it. Both `onCharacteristicWrite` and `onCharacteristicChanged` therefore clone the value at event time. The changed path restores that snapshot onto the characteristic just before calling the app. I considered firing callbacks from a per-request thread instead. That would lose ordering, though, and a single executor matches Android's one binder thread.

The target's own notifications in `respond` and the unsupported-op branch still call `shadowOf(gatt).getGattCallback().onCharacteristicChanged(...)`. After my swap that getter returns the wrapper, so notifications are deferred too. That is intended, but it is worth confirming the getter really returns what was set. `stop()` must also shut down the binder executor so its threads do not leak between tests.

I am also fixing something separate. When a new object is created (op 0x01), `packets` should reset to 0 so receipts count from that object's first packet. Without the reset the count carries over from the previous object, and the receipt notifications fire at the wrong points. Tests should check a full DFU transfer with callbacks arriving after the library starts waiting. They should show notifications carry the right response even when later writes reuse the characteristic, and that receipt notifications line up per object.